The account entity checks its required constructor arguments and compares its fields through a helper with an unclear name, `ek.f_2` and its methods `K` and `A`. Other entity and view-state classes call the same helper in the same way. Nobody reading these classes can tell what that helper guarantees. It also ties the models to an opaque dependency. I want the account entity to use the Kotlin runtime's standard null-parameter check and null-tolerant equality instead. Behaviour must stay the same: the same required fields, the same parameter names in failures, and equality over every field.

`UserAccountEntity`'s constructor currently calls `ek.f_2.K` for each required string, passing the parameter name. It checks email, name, phone and phonePrefix first, then assigns id and those four fields. After that it checks currencyTitle, currencyCode and currencyLabel, then assigns isBlocked and the currency strings. `equals` compares id and isBlocked directly and every string through `ek.f_2.A`. The calls are used consistently enough that `K` is probably a null-parameter check and `A` a null-safe equality. Still, the names say nothing, and the other models reach the helper in two different ways: some use a fully qualified `ek.f_2`, others import `app.di.modules.f_2`. That inconsistency is one more reason to drop it.

The Kotlin runtime already provides both operations: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I could write `Objects.requireNonNull` and `Objects.equals` by hand, but that would change the exception type and message format that callers may already rely on. `Intrinsics` is the conventional pairing for Kotlin-shaped data classes. The same substitution is being made in `AccountResult`, `Order`, `ProductDetailsViewState` and `LoginViewState`, so all the models end up using one vocabulary.

I keep the order of the checks exactly as it is, so the identity strings are still validated before any assignment and the currency strings after. The parameter-name strings stay the same, so failure messages name the same fields. `equals` keeps every field, including isBlocked, so a blocked copy of an account still compares unequal. `areEqual` tolerates nulls, although none should reach it given the constructor checks. I'm not touching hashCode or the ordering helper below `equals`.

Tests should pin down four things. Passing null for email, or for any of the three currency strings, fails construction with an exception that names that parameter. Two instances built from identical arguments are equal. Instances that differ only in isBlocked, or only in one currency string, are not equal. After the migration, I'll search the project for any remaining `f_2` callers so the helper can eventually be retired.